In the CLR level 2 goto quiz, the learner is asked which itemsets can act as the source I for a target state. The answer checker wrongly accepts a picked itemset as a real source when its lookaheads only cover the source closure's lookaheads. In the dangling-else grammar (S -> i E t S | i E t S e S | a, E -> b) there are two "E . b" states, one with lookahead $ and one with e | $. Picking both is then not recognised as correct. A chosen itemset should match only the source whose lookahead sets are exactly the same, so the correct answer succeeds.

In CLRGotoLevel2ProcessQuestion, a chosen itemset (initClrItem) is checked against each source closure in sourceclrclosure. The sizes must be equal, and every chosen item must match a closure item. Today a match needs the same itemstr and inititem.inpsymset.containsAll(clritem.inpsymset). So a picked item with lookaheads {e, $} matches a closure item with lookahead {$}. In CLR, states that differ only in lookaheads are distinct, and that is exactly the situation in the dangling-else grammar, where "E . b" shows up with $ and with e | $. The checker tries the sources in order, so when the $-only source comes first, the e | $ pick is taken against the wrong source. The correct pair of answers is then probably not credited.

The fix is to require inititem.inpsymset.equals(clritem.inpsymset). A looser check in either direction still mixes up sibling states. I could keep containsAll and also check the reverse, but equals says the same thing more directly. The surrounding comment needs updating as well, because it currently describes the containment rule. The j counter and the len == flag.length test stay as they are.

For the test, I build that grammar and run CLRTable.cLRTABLE with option '3'. I find the target state holding "E b ." and the two sources holding "E . b". I sort the sources so the one with no "e" lookahead comes first, which forces the old order-sensitive mistake. Then I call QuestionSet.CLRGotoLevel2QuestionSetGeneration through Quiz.drive with symbol "b". When the prompt asks "which of the following itemsets can act as I", the test answers with the two printed options at the sources' indices in cansetarray, joined by three spaces. This relies on the options being printed in cansetarray order and split by three spaces, and that still needs a check against the printing code.

The test should pin down that the output ends with "Success". That tells me each picked source is paired only with the closure whose lookaheads are the same, even when the $-only source comes first.